HomeFragment carries redundant noise that linters and IDE inspections flag: an explicit cast on the result of findViewById, and an explicit interface cast on the lambda passed to the app bar's offset listener. Clean these up so the code reads clearly, with behaviour unchanged.

In HomeFragment, the app bar is fetched with findViewById and cast to AppBarLayout, and the offset lambda is wrapped in a cast to AppBarLayout.OnOffsetChangedListener. findViewById is probably generic here, as it is elsewhere in the project, so the return type is inferred from the assignment and the cast does nothing. The lambda cast is also redundant. addOnOffsetChangedListener should be able to infer the functional interface from the lambda's two parameters. If an overload makes the call ambiguous, the compiler will say so and the cast goes back. The same clean-up is under way in the news fragments and the user fragment, so I am doing it consistently rather than suppressing warnings.

The lambda body, the Math.abs(verticalOffset) handling and the offset thresholds stay as they are. Nothing about runtime behaviour changes. A test only needs to confirm the project compiles and that collapsing the app bar still triggers the same updates.